This fragment, which shows a camera-scan progress screen with the current Wi‑Fi name, still imports reactive types, a Wi‑Fi helper and a dialog callback from odd standalone packages. The rest of the app has moved onto standard RxJava 2 and the app's shared utility and callback types. The fragment no longer lines up with its neighbours and probably will not build against them. It should use the same reactive library, Wi‑Fi lookup and confirm‑callback contract as the other screens, while keeping its current behaviour: the progress animation, the delayed hand‑off when progress finishes, the network name label and the exit confirmation.

The fragment drives its progress through a `ProgressObserver` that implements a raw `Observer`. It holds a `Disposable` in `mDisposable` and marshals work with `AndroidSchedulers`. All three come from short packages: `rx`, `disposables`, `rxandroid`. The Wi‑Fi label is built from an instance of `WifiUtil` calling `getWifiName(mActivity)`. The exit dialog callback implements `callback.DialogCallback`. When progress finishes, `onComplete` posts `androidx.constraintlayout.helper.widget.a_2` after 200 ms, and I cannot tell what that class is from its name.

The sibling presenters and the battery fragment are moving to `io.reactivex` types: `Observable.create`, `subscribeOn`/`observeOn`, `io.reactivex.disposables.Disposable`, `CompositeDisposable`. So I point this fragment's imports at `io.reactivex.Observable`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I keep the existing code shape rather than rewriting the progress chain. The observer already overrides `onComplete`, which matches the RxJava 2 name. I still need to check that it also provides `onSubscribe(Disposable)` with a matching signature and stores the disposable.

For the Wi‑Fi name I switch to `app.clean.util.WifiUtils` and call its static `getCurrentSsid(mActivity)`. That keeps the lookup in one shared helper instead of a per‑fragment one. The field becomes a `WifiUtils` instance and is no longer used for the label. I leave it in place for now; dropping it is a separate cleanup once I confirm nothing else reads it. The dialog callback moves to `app.callback.ConfirmCallback`. Its `onConfirm` override must still match that interface, and any other methods it declares need a look. The post‑completion runnable switches to the named `DispatchRunnable` in the same package, still constructed with the fragment and still posted with the same 200 ms delay.

A test should pin down three things. First, the label is the decoded prefix followed by the current SSID. Second, finishing the progress stream posts exactly one runnable after 200 ms on the fragment's handler. Third, confirming the exit dialog behaves as before. Beyond that, the main check is that the fragment compiles against the shared RxJava 2 and utility types.